When a distance visualisation is hidden and then shown again, it always comes back under its original parent branch group. If the widget had been placed under some other group in the scene, it ends up in the wrong place in the scene graph after being toggled. Showing should restore the widget exactly where it was before it was hidden.

Right now `setVisible(false)` calls `widget.detach()`. `setVisible(true)` checks whether `widget.getParent()` is null and, if so, always calls `parentBG.addChild(widget)`. Then it refreshes the label with `arrowAndText3D.updateText()`. That assumes the widget always lives directly under `parentBG`. If anything has moved the widget under another group, a hide/show cycle quietly moves it back under `parentBG`. Its placement and any transforms from that other group are lost.

I'll keep a field holding the group the widget was under just before detaching. On hide I record `widget.getParent()` when it is a `Group`, then detach. On show I re-attach to that remembered group, falling back to `parentBG` when nothing was recorded, which covers the very first show. If hide is called while the widget is already detached, the parent is null and the previously remembered group stays in place. A test should move the widget under a different group, hide and show it, and check that its parent is that group. It should also check that a widget which was never moved still returns to `parentBG`.